Advert downloads over the socket link are broken. When a list of adverts arrives one reply at a time, the app announces the list complete after every item instead of only after the last one. Image blocks are written to the wrong file (advert 0), at offset 0, padded to a fixed size, and a download is never reported finished. A block requested on its own is not saved at all. Each block should land in its own advert's file at the right offset with only its real bytes. Finish should be reported once, and only if the last block was actually written.

In SocketManager, commands 17, 19 and 20 pass local ints and a boolean to the PndCommandParse methods as if they were C out-parameters. Java passes primitives by value, so the parser cannot fill them. The parser's own comment says the group number and total are read only to step over them. As a result, iAdNo == iAdSum compares 0 with 0 for every item, and OnMsgSocketAdvertList fires on each reply. In case 19, iAdvertId and nStartPos stay 0, so every block is written to the "0__.jpg" name at offset 0, and the whole 4096-byte buffer is written whatever the real block length. bFinished is never set, so finishedAdvertIMGFile and OnMsgSocketAdvImgDownFinish never run. In case 20, pData is null. The parser then returns before copying, and writeFile is handed a null buffer, which probably fails rather than saving anything.

I'll use single-element arrays for these out values on both sides. The parser signatures change together with the callers, and the parser stores the group number, total, advert id, start offset, block size and end flag into slot 0. A result object would be cleaner, but it would mean reshaping two parser methods and their return types. Arrays keep the call shape as it is and fix the data flow with the least change. Case 20 gets a real 4096-byte buffer. Both image cases write only Arrays.copyOf(pData, nDataLen[0]), so the padding never reaches the file.

There is one edge case. When the parser rejects a block (no buffer, size outside 0 up to the package length, or a buffer that is too small), it returns early. In that case iBlockSize[0] and bFinished[0] keep their defaults of 0 and false. The copy is then empty and the write does nothing useful, and no finish is reported. That is acceptable. There is also the failure path. writeFile currently swallows any IOException and returns normally. I'll make it return whether the write succeeded, and in case 19 I'll only finish and notify when the end flag is set and the last write went through. Otherwise an incomplete image would be renamed and announced. Other callers of writeFile ignore the boolean, so they keep working, though they probably deserve a look later.

Tests should drive OnReadData with framed replies. For the list case, three command-17 items with totals of 3 should produce three stored adverts and exactly one OnMsgSocketAdvertList. For the image case, two command-19 blocks at offsets 0 and 3 for advert 7 should leave "abcdef" in the advert's final file, which finishedAdvertIMGFile probably renames. A lone command-20 block should land in its advert's file. A download into a path that cannot be written should not trigger OnMsgSocketAdvImgDownFinish.